TransformLayoutListener and its sibling listeners and targets use terse parameter and local names such as f, b, u and c, plus casts that do nothing. This makes the load-on-layout code hard to read and review. The names should say what each value is, and the needless casts should go, with no change in behaviour.

The constructor of TransformLayoutListener takes a Drawable named f and assigns it to the drawable field. In the layout callback the listener first unregisters itself. It then builds a Glide request into a local b, which it casts to RequestBuilder, applies the RoundedCornersTransformation, and overrides the size to the view's measured width and height. Finally it calls into with a DrawableTarget of kind 3. I rename the parameter to drawable and assign it through this.drawable. I rename the local to request and drop the cast. I am assuming the chain already yields a RequestBuilder, as the sibling CornerLoadListener seems to show once its own cast is gone, but I still need to check that the raw type compiles without warnings becoming errors.

Behaviour must stay the same. The in-place radius rescaling noted in the existing comment is untouched, as is the tag check in DrawableTarget kind 3. The same renaming also runs through CornerLoadListener, ImageLayoutListener (extra becomes key, data becomes drawable) and DrawableTarget, while the background targets only lose their needless casts. So every reference to the renamed fields has to move with them, including the comments that mention those fields. No new test is needed. Existing tests should still show that a result is applied only when the view's action_container tag matches.